When importing an interchange partner profile, a certificate that fails partway through storing (a certificate-store or certificate-management error, or a bad certificate) is reported as a warning. However, the transaction opened for that certificate is left active. Later certificates in the same profile, and whatever runs after the import on the same entity manager, then work against a half-finished transaction. A failed certificate should leave nothing behind, and the remaining certificates should still import cleanly. A transaction the import did not open itself, such as one the caller already holds, must be left alone.

Both certificate loops in this class work the same way. For each certificate they decode it, call begin on the current entity manager's transaction, and store it through the CertificateStore. The party-linked loop also attaches the managed certificate to the party. Both loops call commit at the end of the try block. The catch blocks for CertStoreException, CertificateException and IOException, plus CertificateManagementException in the first loop, only log a warning through details and continue. If one of those is thrown after begin, nothing ends the transaction. The next iteration's begin then runs against an active transaction, and any partial writes from the failed certificate can be committed later by someone else.

The obvious fix is to roll back in each catch, but that repeats the same code in seven places and misses any unchecked exception. A finally block covers every path once. I can't let it roll back whenever the transaction is active, though. Decoding and generateCertificate run before begin, and begin itself can fail. If a caller already holds an open transaction, an unconditional rollback in finally would discard work this method never owned. So I track a local begun flag. I set it right after begin succeeds and clear it right after commit. The finally block rolls back only when begun is still set and isActive reports true.

Edge cases: a failure before begin leaves the flag false, so there is no rollback. A failure in commit leaves the flag set, so the finally block cleans up if the transaction is still active. An unchecked exception still propagates, but the transaction is rolled back first. How PersistenceUtil behaves when begin is called inside an already active transaction needs a look. The new guard is built so that it never touches a transaction this code did not successfully begin.

The test should cover the case where the caller owns a transaction. It begins a transaction, runs importCerts for a partner whose profile has one end-entity certificate, commits, and then checks that the partner has exactly one certificate id. That pins down that the new cleanup does not disturb the caller's transaction on the normal path.